On the fixed-position alarm screen, leaving the activity and coming back causes several problems. The compass sensors are not started when the activity starts, and they are not stopped when it stops. The true-north heading keeps drifting, because the magnetic declination is applied again on every read between sensor events. A quick stop-then-start can leave two update loops running side by side. The heading should stay stable, sensors should follow the activity lifecycle, and only one periodic update should ever run. This fixes battery drain, doubled work, and a wrong arrow direction.

Today `getOrientation` adds `mGeoField.getDeclination()` directly to `mOrientation` whenever true north is shown and the GPS bearing is not in use. `mOrientation` is only refreshed by the next sensor event, so every call in between (the periodic update, redraws) adds the declination again and the heading creeps. I'll copy `mOrientation` into a local heading, add the declination to the copy, and use that copy for the north-crossing test and for `windowAvg`. Then the stored reading stays raw and repeated calls are idempotent. A test should call `getOrientation` several times without a sensor event and get the same result each time, and it should still see `init()` fire when the heading and `mOrientationAvg` sit on opposite sides of north.

`stopPeriodicUpdate` only nulls `mPeriodicUpdate`. The run checks that field, not its own identity. So if `startPeriodicUpdate` sets a new runnable before the old posted run is due, the old run sees a non-null field, does its work and reposts itself, and two loops then run. I'll call `mHandler.removeCallbacks` on the pending runnable before nulling it, rather than adding an identity check inside `run`, and update the comment in `run` to match. Edge case: if the field is already null, the remove call should simply do nothing, but I'll confirm that on the platform.

For the lifecycle, `onStartActivity` should start the sensors before starting updates, and `onStopActivity` should stop them after stopping updates, still saving the location first. I expect `onStartSensors`/`onStopSensors` already exist here, but I need to check that calling them from the lifecycle doesn't double-register listeners when other code also calls them. The arrow map manager has the same declination and handler bugs and needs the same fixes, plus cleanup of its media players.